The birthday-wish dialog, whose text gets posted to the church forum, builds its message field through an unclear helper named `q2_2.a` imported from `s0`. Nobody can tell from reading it what widget users get. The field should plainly be the standard outlined text field, so the dialog is readable and maintainable.

Right now `BirthdayWishContent` puts a spacer of 10.dp and then calls `q2_2.a` from `s0`, passing `value = message.value` and an `onValueChange` that writes every edit back into `message`. From its name I can't tell what that call renders. Its parameter names suggest it wraps an outlined text field, but that is only a guess. Because the caller owns the text through `MutableState<String>`, the only thing the dialog needs is a text field bound to that state. Calling Material3's `OutlinedTextField` directly says exactly that.

I'll replace the import and the call, and keep the existing value/onValueChange wiring and the comment about the caller owning the state. The remaining arguments I still need to check against `OutlinedTextField`'s signature, since the helper's parameters may not line up exactly. I'll also search for other uses of `q2_2` before thinking about dropping it. A test should type into the field and assert that `message.value` follows each edit, including clearing the field to an empty string.